The card-reader code uses misleading names. When a device has no usable reader, the readers call a helper named as if a card read had succeeded, though it only tells the listener to start. In the same places there are throwaway locals with unclear names, such as the raw track buffers and a temp for the card subtype. I want names that say what actually happens, with no change in behaviour, so the next person does not misread the "no reader" path as a success.

In DeviceCardReader, both readContactless and readMagnetic call notifySuccess() when contactlessReader and magReader are both null. The base CardReader's javadoc already says this call means the device has no reader to use, and the helper only calls listener.onStart(). IboxCardReader does the same when the box serial comes back as "false". So the name is simply wrong. I'm renaming it notifyNoReader in CardReader, updating the javadoc, and changing every caller in the same pass. Any other subclass or caller still needs a look, because it won't compile against the old name. I'm keeping this a pure rename and not adding a separate "no reader" listener callback. That would change what listeners see, and this work should not change behaviour.

While I'm in DeviceCardReader, I'll inline the temp local and switch on pnSubType[0] directly. I'll also rename aby1, aby2 and aby3 to track1, track2 and track3, matching the getTrackData indices 0, 1 and 2. The null checks stay the same, as does the error message "读磁条卡错误" and the use of track 2 for extractTrack. A test should pin down that with both readers null, each read method still ends in exactly one onStart call and no card or error callback. It should also pin down that with a mag reader and all three tracks null, the subscriber still gets the same error.